Fragments and activities that ask dagger.android for injection, such as SignalRTestFragment, are not found at runtime. Each binder module declares a subcomponent but never makes its factory visible to the injector map. Every declared target must be injectable by class.

Right now MainActivityFragmentBinderModule_BindSignalRTestFragment only lists SignalRTestFragmentSubcomponent as a child, with a FragmentScope subcomponent nested inside. That makes the subcomponent's Factory available in the parent graph. Nothing, though, places it in the Map of AndroidInjector.Factory keyed by class. DispatchingAndroidInjector reads that map, so a lookup for SignalRTestFragment probably finds no entry and injection fails. To fix it I want an abstract @Binds @IntoMap method with @ClassKey(SignalRTestFragment.class) that binds SignalRTestFragmentSubcomponent.Factory to AndroidInjector.Factory<?>.

@ContributesAndroidInjector would also declare the subcomponent, but these modules already spell it out by hand, so I keep that form and add only the missing binding. The same gap is in the sibling binder modules for the Cart, Login, Filter and Main activities and their fragments, and they need the same method with their own class key. TncFragment is bound in both the Cart and Login modules. Those two entries only clash if both modules end up in one component, and that still needs a check. A test should inject each target through its host and confirm that its fields get set.